The adapter code imports the BRVAH library's BaseNodeProvider and BaseNode under aliases such as ItemDelegate, BaseTreeAdapter and ProviderItem. Each file uses different names for the same types, which makes the code hard to read and search. Use the real library names throughout.

Today TimeLineDelegate imports BaseNodeProvider as ItemDelegate and BaseNode as ProviderItem, then extends ItemDelegate and takes a ProviderItem in convert. Its sibling files rename these two types as ItemDelegate, BaseTreeAdapter or ProviderItem, and rename BaseNodeAdapter as MultiItemAdapter or TreeNodeAdapter. A reader sees what look like several base classes but there are only two, and searching for BaseNodeProvider subclasses misses every aliased file. I could settle on a single alias everywhere, but that still hides the library type. Dropping the aliases makes the code match the library's documentation.

This is a rename only. The item types, layout ids and convert bodies stay as they are. The same edit is needed in TimeTitleDelegate, TimeListAdapter, the perpetual filter adapters and probably a few other files. The main risk is a stray use of an old alias name that no longer resolves, so a clean compile is the check. Rendering the time list and the filter list should look unchanged.